The banner mediator misbehaves in several ways. Calling destroy before any network module has been created crashes instead of quietly cleaning up. When the waterfall retries, it resumes from the wrong place, because it treats an entry's order value as a list position, so entries get skipped or repeated. An unsupported network is not reliably reported as a mediation error. When no entry qualifies, the diagnostic log line can throw on an empty list. Mediation should be robust: destroy is always safe, retries continue right after the last attempted entry, and no-hit cases report cleanly.

Today destroy() unconditionally calls targetModuleBanner.release(). Because targetModuleBanner is lateinit, this throws if load never got as far as creating a module, for example when no entry hit or the network was unsupported. Guarding with ::targetModuleBanner.isInitialized fixes that without changing behaviour for the normal path.

In load(), hitOrder is set to adEntry.order and then used in _mediationList.drop(hitOrder). The order field is not guaranteed to equal a list index, so the next attempt can skip or revisit entries. I'll store the 1-based position instead: _mediationList.indexOf(adEntry) + 1. Then drop continues exactly after the last hit. The check for unsupported networks currently relies on the lateinit state. Once an earlier load has initialised targetModuleBanner, that check stays true forever, so a later unsupported entry would wrongly return as success. An explicit check that adEntry.name is CUBE_X, ADMOB or PANGLE matches what the entry actually is. That list must agree with the networks loadTarget handles, and I still need to check that. I could reset the lateinit instead, but Kotlin doesn't allow that. In the no-hit branch, _mediationList.last() throws if the list is empty, so lastOrNull()?.let makes the log print null instead.

Tests should check several cases. destroy() before any load must not throw. With order values that differ from positions, successive loads should walk entries in list order without skipping. An unsupported network after a supported one must still report AD_FAILED_TO_MEDIATION_ERROR. An empty mediation list must yield AD_FAILED_TO_MEDIATION_NO_HIT without an exception.